The success screen shown after a report is submitted has two problems. Its ad slot stays empty even when ads are enabled. Tapping the remind/submit button can crash: the crash happens when the record list has not loaded yet, or when it came back with no rows. The remind check is also wrong. Once a record has any remind time and a positive remind count, the user sees "今日已催促，明日看看" forever. The message should appear only when the last reminder was sent today. When there is no record, the screen should show a gentle message, not crash.

In `SuccessActivity`, `onCreate` looks up the `ad_frl` FrameLayout. When `InitAdConfig.isOpenFlag()` is true it only calls `ResponseUtils.isVipUser()`, throws the result away, and never fills the layout. The submit branch reads `recordBean` directly. That field is assigned only when `getRecordList` returns at least one row, so an early tap or an empty list gives a NullPointerException. The remind rule checks only `getRemindTime() != null && getRemindNum() > 0`. Nothing ties it to the current day, so a reminder sent yesterday still blocks today.

For the ad, I load a banner into the layout with `PlatFormAdUtil.getBannerAd(this, "", layout, false)`, still inside the open-flag check. `HandleActivity` and `Handle222Activity` get the same change. For the crash, I return early with the toast "暂无举报记录" when `recordBean` is null. For the remind rule, the "today" check has to use the network date that `DateUtils.getDate` already supplies, not the device clock. So I move the decision inside that callback. There I format both `date` and `Long.valueOf(recordBean.getRemindTime())` as "yyyy/MM/dd" and compare the strings. The block applies only when they match; otherwise `toRemind(date)` runs. `HandleActivity` needs the same rewrite so the two screens agree.

Edge cases: `getRemindTime()` is probably a millisecond string. If it is not numeric, `Long.valueOf` throws, so the field format needs a look. Comparing dates as text uses the device time zone for both values, and that is acceptable here. Tests should cover four cases: a null record gives the toast and no crash; a reminder earlier today is blocked; a reminder yesterday calls `toRemind`; and a null remind time or a zero count calls `toRemind`.